The helper that turns state and type values into small integers for comparisons and switches is named `e2_2`, with methods `b` and `a`. Those names say nothing, so code like the TimeoutTask state check is hard to read and review. Call sites should read clearly, and behaviour must not change.

In TimeoutTask, `e2_2.b(g2ffClient.state)` produces the integer that decides the timeout path. Results 1 and 3 are handled as a login, and anything else as a pending request. The same helper feeds switches and equality checks in many fragments and views, and in the stream thread, which also uses `e2_2.a(state, 4)` as a membership test. The helper's behaviour is fine. The problem is the opaque names. I considered leaving the helper alone and adding comments at each call site, but that multiplies the noise. Renaming it once to `IntEnums`, with `ordinal` and `is`, fixes the meaning everywhere.

This is a pure rename, so the bodies must stay exactly as they are. Every import, and every fully qualified reference such as `androidx.fragment.app.e2_2.b(...)`, needs updating, including files I haven't gone through yet. A project-wide search for `e2_2` should come up empty once the rename is done. The build compiling is the main check. Beyond that, a test of the timeout branch for states mapping to 1 and 3 should pass unchanged.